The Hilt base for WorkflowControlReceiver calls an unsafe cast through an opaque helper, `xa.e_2.a`. That makes the injection code hard to read and out of step with the rest of the Hilt code in the app. It should use the library's named casting helper so the intent is clear.

Today Hilt_WorkflowControlReceiver injects on the first onReceive. It does a double-checked test on `injected` under `injectedLock`, then passes `this` to `injectWorkflowControlReceiver`. Before that call it casts `this` through `e_2.a`, which is imported from `xa`. That name does not say what it does. The same helper is being replaced with `UnsafeCasts.unsafeCast` in the application, activity, fragment and service Hilt bases, so this receiver should match.

The fix is to swap the `xa.e_2` import for `dagger.hilt.internal.UnsafeCasts` and call `unsafeCast(this)` in the same place. The locking and the `injected` flag stay exactly as they are. The cast still lands on WorkflowControlReceiver, and the component still comes from `BroadcastReceiverComponentManager.generatedComponent(context)`. Other uses of `xa.e_2` elsewhere in the project probably still need a look. A test should check that a subclass receiving two broadcasts is injected exactly once.